The drag-reorder callback for our lists uses single-letter method names such as a, b and c where the support library's ItemTouchHelper.Callback expects onSwiped, isLongPressDragEnabled, isItemViewSwipeEnabled, onMove and makeMovementFlags. Its ViewHolder calls have the same problem. Against the normal support library this class either fails to compile or never overrides anything, so dragging items does not work. It should use the real callback API.

ItemTouchCallback subclasses ItemTouchHelper.Callback but overrides methods named a, b and c. It returns its flags through b(dragFlags, swipeFlags). In onMove-style logic it compares viewHolder.i() with target.i() and passes f() positions to the listener. With @Override on each, these only make sense against a library whose methods carry those names. It is unclear why they are named so. Against the standard support library they resolve to nothing. I rename each to its documented counterpart. The swipe handler becomes onSwiped and stays empty. The two false-returning flags become isLongPressDragEnabled and isItemViewSwipeEnabled. The flags are built through makeMovementFlags. The move check becomes onMove, using getItemViewType and getAdapterPosition.

Behavior must not change. Moves across different view types are still refused. The listener is still optional. Vertical drag flags stay 3. Long-press drag and swipe stay disabled, so drags have to be started some other way. Other files had the same kind of names, for example @ag, LinearLayoutManager.b and a(intent) in BaseNormalFragment, and those have already had the same treatment. A test should check three things: onMove returns false for mismatched view types, it reports adapter positions to onItemMoved otherwise, and both enable flags return false.